Coroutine and lambda code across the project returns the unit result through `x83.a`, an unclear alias. That hides intent and ties callers to an odd name. Each unit return should use Kotlin's standard unit value directly, with no change in behaviour.

In `DragGestureHandler`, both branches of the handler call a suspending helper (`as.s` or `ux2.c`). If that helper returns `e10.COROUTINE_SUSPENDED`, the marker is passed back so the caller suspends. Otherwise the method returns `x83.a` as its unit. The same pattern shows up in `ProcessingController` and `ScrollStateAdapter`, and many lambda classes keep a local `Unit unit = x83.a`. Since those locals are typed `Unit`, `x83.a` is probably the unit value under another name. I want `Unit.INSTANCE` everywhere so the intent is plain.

I keep the suspension check exactly as it is and swap only the non-suspended value. That means adding `import kotlin.Unit` wherever it isn't already imported, including here. Comments that mention `x83.a` need updating too, such as the ones in `ScrollStateAdapter` and `Task`. I still need to search for any remaining `x83.a` uses and check whether `x83` can then go. A test should confirm two things: the handler still returns the suspension marker untouched, and otherwise it returns a value equal to `Unit.INSTANCE`.